The network fetchers gate their debug logging on differently named flags in AppConstants: some use `debug`, others `DEBUG` or `isDebug`. That makes it unclear which switch controls request, response and error logging, and turning logging on or off takes more than one change. The wanted outcome is a single, consistently named debug flag that every fetcher respects.

In RawResponseFetcher every debug `Log.e` call is wrapped in `if(AppConstants.debug)`. There are four: the service name and params in `request`, the error message in `onErrorResponse`, the exception in the catch block, and the raw response logged after the listener runs. The sibling classes are inconsistent. ChannelsFetcher also uses `debug`, LogoutApi, BasicUserListApi and PaymentHistoryApi use `DEBUG`, and StatusRequester uses `isDebug`. I am settling on one name, `debugEnabled`, and switching every guard to it, in this file and in the others.

Leaving three aliases in place would keep the ambiguity alive. I could also funnel logging through a helper, but that is a wider refactor than the problem calls for. The logging behavior itself does not change. The same messages, `ErrorLogger.log` calls and listener results stay as they are, and only the guard name differs. AppConstants needs a `debugEnabled` field, and the old names should probably be removed so no fetcher keeps referencing them. Then a compile failure will show any stragglers in files I haven't touched yet. StatusRequester also moves its import from `app.callback.ResponseListener` to `app.listener.ResponseListener`, so that package has to exist. A test should confirm that toggling `debugEnabled` alone switches logging in every fetcher.